Every test class that opens the main screen spells out its own Robolectric launch of MainActivity, and MainActivityTest keeps a private helper that the others can't use. I want one shared way for all the tests to launch the app. Then if startup ever needs to change, it changes in a single place.

Right now AdsTest's start(String) builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the ad banner in R.id.adlayout to show non-empty text. TrackingTest and BluetoothTest repeat the same builder call inline. MainActivityTest wraps it in a private static start(). They all extend AppTest, so the natural home is a package-private static start() on AppTest, documented as starting the main screen the way the host does. MainActivityTest's private copy has to go, because a private static method with the same signature in the subclass would not compile, since it would hide the base one with weaker access. The other classes switch to calling start().

In AdsTest, the start(String) overload can stay. It sets server.status first, which still happens before launch. It then calls the parameterless start() from the base class, and since the arity differs there's no clash. The Robolectric import becomes unused in AdsTest, TrackingTest and BluetoothTest, so I drop it there and add it to AppTest. No behaviour changes, so the existing tests pinning the banner, tracking and Bluetooth flows are the check. They should pass unchanged.